In the client movement report, each document's amount lands in the wrong column: money coming into an account shows as an outflow and money going out as an inflow. The rows and the Итого total carry the wrong sign and disagree with the balance report. Incoming money should read positive and outgoing negative.

The report builds repMap from two sets of money records. Before the report start date, the first set (keyed with "4") lowers beginOst and the second (keyed with "3") raises it. So the code already treats "4" records as outgoing and "3" records as incoming. The in-period rows do the opposite. A "4" record puts r_sum in the first amount slot of RecordMoveKl, and a "3" record puts it in the second. As a result, the rows and total have the wrong sign relative to the opening balance. The fix is to swap the two amount arguments in each constructor call. Then rows agree with the beginOst arithmetic. I keep the keys and the date cutoff as they are.

Changing the renderer or negating totals would also touch how other groups are shown. The tests say those groups show rows and total negated, so I leave that as it is. The report test needs new expectations. For the card, Зарплата and the transfer in should be positive and Еда and the transfer out negative, with Итого at 70 to match the card going from 1000 to 1070. For the cost group, the row should read -30 and the total -35.